In GoodsRecyAdapter, a local variable holding the goods title image URL is named with a leading capital (GoodsTitleUrl). That breaks Java naming conventions and reads like a type. It should follow lowerCamelCase so the adapter stays consistent and lint-clean, with no change in behavior.

When the adapter binds a Record, it reads bean.getGoodsTitleUrl() into a local called GoodsTitleUrl. It hides holder.ivGoodsTitle when Kits.Empty.check reports the value empty. Otherwise it shows the view and loads the image with PicUtil.loadPic. The logic is fine. Only the name is wrong: an upper-case local looks like a class, and style checkers flag it. I rename it to goodsTitleUrl and update its two other uses, the emptiness check and the loadPic call.

I could rename the getter or inline the call, but neither is needed. The getter belongs to Record and may be used elsewhere. Keeping the local avoids calling the getter twice. The variable is confined to this method, so nothing outside needs updating, and the null-or-empty edge case and the visibility toggling stay exactly as they are. No new test is warranted. Any existing binding behavior, gone when the URL is empty and visible with the image loaded otherwise, should simply still hold.